Every place that shows a CustomToast hands it to VdsAgent.showToast through a (Toast) cast, so it only works while CustomToast is a Toast. I want custom toasts reported to the agent with no cast, so the calls keep compiling and running if CustomToast's type changes.

Each call site, including the three in OneKeyLoginHelper (showLoginFailedToast and the two errmsg branches), creates a CustomToast, calls show(), and then passes it to VdsAgent.showToast as (Toast) toast. That cast ties the reporting call to CustomToast being a Toast subclass. If it is not one, the cast fails at compile time or throws a ClassCastException after the toast is already on screen. The better fix is to pass the CustomToast straight in and let the showToast signature take it. That probably means an overload for CustomToast, which I still need to check. Keeping the cast and changing the class hierarchy is the other option, but it keeps the coupling I am trying to remove.

The same cast appears in many adapters and helpers, so I am changing all of them together. Where Toast is no longer referenced, its import goes too. OneKeyLoginHelper still uses Toast.LENGTH_SHORT, so its import stays. The comment in VipCentreAdapter that says the cast requires CustomToast to be a Toast becomes stale and deserves a look. A test should pin down that each of these paths still calls show() first and then reports the same toast instance to VdsAgent.showToast.